Local variable and field names in the QueryCraft activity are misleading. The application field is called app_2 for no clear reason. Both Volley requests are called createTagDictionary, even though one fetches a dictionary and the other crafts a query. Readers are misled about what each request does. The names should describe what they hold, in line with the similar network code elsewhere in the app, and behaviour should not change.

QueryCraft keeps the application object in a field named app_2, assigned from getApplication() in setup. Its two network methods each build a StringRequest named createTagDictionary: one posts to getDictionary.php, the other to craftQuery.php. Both are then added to UILApplication.getRequestQueue(). The name looks like a leftover from code copied out of a tag-dictionary screen. It is simply wrong for the craft-query call, and the "_2" suffix says nothing. I'm renaming the field to app and both locals to request. The same local renames to request happen in MetaDataEdit, QueryActivitiesMarket, AnalyticsReportView and ShareActivity, which tidy their own copied names such as updateEvent and pTag. That keeps the convention consistent across the request code rather than giving each call a bespoke name.

These are pure renames, so the URLs, listeners and queueing stay exactly as they are. The locals are scoped to their methods, so reusing request in both methods is fine. The field rename needs care: every use of app_2 in this class has to follow. I still need to check that nothing else names a local or parameter app that would shadow the field. Inner listener classes that touch the field should still resolve to it. A clean compile is the real check. No new test is needed beyond confirming the dictionary fetch and query submission still hit their endpoints.